The voucher entry screens trip up in a few corners. In the ledger search, pressing Down when the search has found nothing, or pressing Enter on the result table with no row selected, throws an error instead of doing nothing. A Contra voucher saved with a tax line records the credited ledger's name as the particulars of the tax posting, when it should name the debited side. Searching and picking ledgers should stay quiet when there is nothing to pick, and the Contra tax posting should name the right ledger. Tests should cover both.

In the ledger loader, the key listeners on both ledger fields treat a released Down key as "move into the table and select row 0". They do this whether or not the table holds any rows. With an empty result, setRowSelectionInterval(0, 0) has no row to select, so Down on a search that matched nothing probably throws. The Enter action on the table has the same kind of flaw. It reads getSelectedRow() and passes it straight to getValueAt. With no selection that is -1, which fails. The Contra updater, when a statutory ledger id is set, writes the CONTRA-TAX row with ledger2's name. The debited ledger is ledger1, so the posting names the wrong side.

I want guards rather than catching exceptions. Down hands focus to the table only when getRowCount() > 0. Otherwise it drops through to the normal path and reruns the search, which is harmless. The Enter handler returns early when the selected row is below zero. The Contra fix is just a switch to ledger1.getLedgerName() in the tax Update call. The other voucher types' tax updaters probably deserve a look for the same mix-up, but I am only sure about Contra.

For tests in VoucherEntryTest, the existing pick helper bundles three steps: type the text and fire keyReleased, select row 0, and trigger the table's Enter action. The new test needs those steps apart, so I split pick into type, which takes a key code, and tableEnter, and pick reuses both. The new test types "ZZZ" into Ac_Journal's first ledger field with a plain key, then fires Down, and checks that the table has zero rows with no exception. Then it types an empty string so the table fills, clears the selection, fires Enter, and asserts that tfLedgerGroup1 stays empty, meaning nothing was picked.

For Contra, I pull the GST 18% combo selection loop out of the first test into a gst18 helper. That way a second Ac_Contra can be saved with tax. I save 100 from bank to cash and query LEDGER_ACCOUNT for the CONTRA-TAX row. Its PARTICULARS should be "STATE BANK", the debited bank ledger from the fixture. That pins the side, not just that a row exists.

The sibling VchEntry screens, Acc_Journal and Acc_DrNote, have a related edge. After the last line of an entry is deleted, the reload finds an empty voucher list, and vchList.get(0) fails on the background thread. Those screens get their own guard: return early from doInBackground, surface any worker error in done(), and clear the table rows. VchEntryTest gets a deleteLines helper that watches for uncaught event-thread errors while the lines are deleted one by one.